The comments screen no longer builds. It calls RecyclerView, LayoutManager, adapter, Snackbar, ActionBar, color-filter and logging members by short, unclear names instead of their public API. It also still refers to the old names of the view binding, the error state, the add-comment action and the pagination total, which other files are renaming at the same time. I want it to compile against the current libraries and the renamed project types. Pagination, posting and image upload must behave exactly as they do now, and so must the error snackbar with retry, the toolbar tint and the plural title.

Right now the screen is written against members whose names are unclear. It registers its scroll handler with `k` on the RecyclerView and subclasses `RecyclerView.u`, overriding `a(recyclerView, newState)`. It calls `Y()` and `b2()` on the layout manager, `f()`, `E` and `k` on the adapter, and `a0`/`c0`/`Q` on Snackbar. It calls `s` and `v` on the action bar, builds the tint through `c.i.e.a.a` with `c.i.e.b_2.SRC_ATOP`, and logs through `l.a.a.l` and `l.a.a.a`. The lifecycle scope comes from `androidx.lifecycle.r.a(this)`. None of this resolves against the public library surface, so the fix is to map each call to its public equivalent by what the surrounding code does with it.

Most of the mapping is clear from shape and use. The scroll object takes a RecyclerView and a state int, so it is `RecyclerView.OnScrollListener` with `onScrollStateChanged`, registered through `addOnScrollListener`. A `Y()` result is compared against the last visible position plus one and against `commentCount`, so it is the layout manager's `itemCount`. `b2()` on `LinearLayoutManager` becomes `findLastVisibleItemPosition()`. The adapter's `f()` becomes `itemCount`, and `E` followed by `k` becomes `submitList` then `notifyDataSetChanged`. The Snackbar chain becomes `make`, `setAction`, `show`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `title`. The tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. The logging becomes Timber: `l.a.a.l(e, …)` maps to `Timber.w` and the plain-message calls map to `Timber.d`. The scope becomes `lifecycleScope`.

I do not want to restructure anything while doing this. The local named `firstVisible` really holds the item count, and the load-more condition stays exactly as it is. The same goes for the `itemCount + 1` total passed when a comment is uploaded, and for the order of `submitList` and `notifyDataSetChanged`. Keeping the logic untouched makes the change a pure rename that can be reviewed mechanically. Renaming variables or reworking pagination would hide any behavioral slip among dozens of rewritten calls.

The project-side renames have to line up with files changing alongside this one. The generated binding is now `CommentsBinding` and exposes `root`, not `rootView`. I still need to check that the layout name produces exactly that class and that the view ids `commentsRecyclerView`, `pullToRefresh`, `commentAdd` and `commentsContainer` are unchanged. The view model now imports `CommentAction.AddCommentForPost` and `CommentState.Error`, so the screen's `when` branch and event dispatch follow. The total moves from `paging.total` to `pagination.totalComments`, which I should confirm on `PaginatedComments`. The `when` is wrapped in `ViewUtils.exhaustive`, so a missed state rename fails at compile time rather than silently.

There are edge cases worth keeping an eye on. `lastItem` still casts the layout manager to `LinearLayoutManager`, so that assumption is unchanged. The `!!` on the adapter in the upload branch also stays, relying on a first page having installed the adapter, as the comment in the first-page branch notes. The `intent.getStringExtra` non-null assertion in `onCreate` is untouched too.

A test should check several things. Scrolling to the last item dispatches `LoadNextPage` only when the item count equals the last visible position plus one and is below `commentCount`. An `Error` state shows an indefinite snackbar whose retry sends `LoadFirstPage(postUuid)`. The toolbar title uses the plural resource with the total as both quantity and argument. A successful upload appends the own comment, clears the input and stops refreshing. `AddCommentForPost` should carry the typed draft.